When the search field in the title bar is open on a page other than the title search page, pressing back skips past it. Back either pops the page or, on a root page, quits the app, when the user only wanted to close the search field. Back should first leave search mode and keep the app open. Best Buy and eBay offers should also take part in price lookups, so they need to be active once the app starts. The action bar should use the start screen's title-bar colour rather than the default background.

Right now `onBackPressed` checks three things in order. It closes the sliding menu if it is open. Otherwise it collapses the title bar if `titleBar.isExpanded()`. Otherwise it pops the current fragment if that fragment is not a root according to `fragJumpMgr`. If none of these apply, it falls through to the final branch, which leaves the program. Search mode is never checked, so a user with the search field open on a root page gets thrown out of the app. I will add a step after the collapse check and before the pop: if `titleBar.isSearchMode()` and the current fragment is not `titleSearchFragment`, call `titleBar.exitSearchMode()`. The title search page is excluded because there the search field is the page itself, and back should keep its usual meaning. I will update the Javadoc so it describes the new order.

The activity test should open the search field from the sliding menu list and press back once. It should then check that search mode is off and that `isFinishing()` is false. After that it should open search again and continue with the existing typing flow, which confirms the field still works after leaving it. That test probably depends on the page reached by menu item 1 not counting as `titleSearchFragment` when back is pressed, so I need to confirm what `current` is at that point.

In `onCreate`, next to the `MarketLauncher` setup, I will create and `register()` `BestBuyParser` and `EbayParser` before the push and alert startup. That way both sources are known before any scan runs. Their reply parsing gets its own rules test, for example that a Best Buy product becomes a brand-new offer with the affiliate URL. I will also set the action bar background from `R.color.start_title_bar` before attaching the custom title view.